The shared Choreographer frame callback that drives the entry, end-state, guide and morning screens no longer builds. It reads fields and helpers on those activities under names they do not have, and it tints icons through an unclear helper import instead of the standard compat call the activities themselves now use. The animations on all of these screens are broken until it does. The callback should compile against the activities as they are now and keep every fade, counter, completion hand-off and timing exactly as it behaves today.

The callback switches on a kind number and casts the activity to one of several screen classes. It then reads public fields directly: a gate flag, a start timestamp, views to fade, and static easing helpers. For BciEntry it uses visible, idleSince, rampProgress, subtitleView, statusIcon and startButton. For EndState it uses animating, startTime, smoothStep, showExtras, the extra and label views, and skipThirdFade. For GuideFlow it uses running, startTime, finished, easeInOut, coherenceView, counterText, hintView, unitView, labelText and subLabelText. The MorningPage branch reads startedAt. Tinting goes through f_2.c from an import whose purpose is unclear.

The activities now expose different names. BciEntryActivity has resumed, lastTimeMs, iconView and fadeDisabled, and already tints with ImageViewCompat.setImageTintList. EndStateActivity has showFullFlow, demoStarted, and primary, secondary and tertiary buttons. The fix is to point each branch at those names: progressBetween and easeInOutQuad for the helpers; titleText and actionText; startButton, laterButton and frameStartNanos; tuningView, clockView, infoView, captionView, titleView and subtitleView; userInteracted; and startTime for MorningPage. I also want to use ImageViewCompat.setImageTintList for both icon tints, including the BciIntro branch. I could add alias fields or wrapper helpers on the activities to keep the old names working, but that leaves two vocabularies for the same state. The activities are where the views are built, so the animator should follow them. The field mapping is mechanical. The arithmetic, thresholds and colours stay exactly as they are.

Some renames change meaning and need care. In EndState the third fade was skipped under skipThirdFade. The equivalent is now demoStarted, which is set once "search AirPods" is tapped, so the loop stops fading the tertiary button after the tap. Its fade window of 9.0 to 10.8 s and its 0.26 peak stay the same. In GuideFlow the early exit was triggered by finished and now by userInteracted. The gate flag resumed is cleared before the analytics call and the launch, so completion is still tracked once. I still need to check that onResume and onPause on each activity set resumed and reset the start timestamp the way the old flags did. If they don't, a screen might not animate, or might restart from frame zero. The EndState field frameStartNanos actually holds milliseconds, because now is nanos divided by 1,000,000. The frame math stays correct, but the name is misleading.

The BciEntry status fade keeps its guard: it writes only while the status text colour is exactly argb(0,255,255,255). The showStatus and ready-state paths set yellow or green and tint iconView. Once they do, the fade must leave both the text and the icon alone. fadeDisabled keeps the wave running but skips every text colour write.

The other activities also need their helper names confirmed to exist as static methods: progressBetween on BciEntryActivity and EndStateActivity, easeInOutQuad and lerp on GuideFlowActivity, and the smoothStep still used by MorningPageActivity. The BciIntro branch still calls rampProgress on BciIntroActivity and keeps statusIcon, so that class needs a look too. After that, nothing should depend on the old tint helper.

Tests should pin down the timing behaviour at specific points. At 2500 ms after the first frame the frame is 75 and t is 2.5. The guide counter tops out at 99 even at coherence 1. A 12 to 25 s label window at t 24.5 gives an alpha of 0.5. Reaching 45 s or setting userInteracted launches the end screen exactly once. On the entry screen, a status text that already holds a non-transparent colour is never overwritten. On the end screen, once demoStarted is set the tertiary button keeps whatever colour it has.